The redeem code view model no longer builds against the rest of the app. Book, HomeEvent and ProgressEvents now live in shared packages, and DevicePreferences, UserPreferences and RemoteConfigHelper are reached through an instance accessor. This file still imports the old locations and calls the helpers directly. It needs to follow the new layout like its sibling view models do, and the redeem flow must behave exactly as it does today.

Right now this view model imports Book from app.model and HomeEvent and ProgressEvents from a bare events package. It calls DevicePreferences.setPromoCodeUsed, UserPreferences.setPromoBook and RemoteConfigHelper.isRestricted as if those were plain singleton objects. The rest of the project is settling on one home for each type: co.drasalix.gallara.ramen.datamodel.Book, app.events.HomeEvent and app.result.ProgressEvents. The helpers are reached through .instance, the way AuthViewModel, BillingViewModel and PurchaseRepository now do it. Until this file follows, the stale imports and static-style calls will fail to resolve. I could add typealiases or forwarding objects in the old packages. That would leave two names for the same type, and the other callers are already moving, so I'll update the imports and call sites directly.

The rest is meant to be mechanical. onPurchaseSuccess has to keep its order: it stores the flag and the promo book before savePurchase, because the comment in onPurchaseSuccess promises observers see both by the time purchaseEvent fires. The when block keeps its branch order, and it already uses NoTraceException.instance and StopSignal.instance, so those need no change. PromoBook stays in app.model. A compile check is the main guard. A unit test should confirm that both preference writes are visible when purchaseEvent is observed, and that each branch still produces the same ProgressEvents result. I still need to look at other callers of the old events package, probably beyond the files already updated.